The project's classes use a mix of external helper packages for storage, background work and collection checks. Examples are PreferenceUtil, TaskExecutor and CollectionUtils from ext.kid.base, and similar helpers under other package roots. ParentBlockUtil is one of these classes. Its block cache and background loading should go through the app's own common storage and thread utilities, so that every class shares one consistent implementation.

ParentBlockUtil writes its BlockWrapper (cid_list and key_list) to PreferenceUtil under "BLOCK_CACHE" when a block response parses. On initialization it registers with LoginManager and, on TaskExecutor, loads that key back with PreferenceUtil.load. A load exception is only printed, so the fields keep their current values. It also imports CollectionUtils from ext.kid.base.util. Other classes are being moved the same way: AutoLoaderManager, VoiceDialogActivity, CameraActivity and more. I'll keep ParentBlockUtil in step by using KidMMKV for storage, ThreadManager for background work, and com.tencent.qqlivekid.utils.CollectionUtils. LoginSessionManager stays where it is. For a whole object I'll use KidMMKV.saveParcelable and getParcelable with BlockWrapper.class, not a string encoding, because that keeps the save and load code symmetric.

The main risk is the data format. The load moves to KidMMKV, so BlockWrapper probably needs to be something getParcelable can read back. I still need to check that it implements Parcelable. Entries saved earlier through PreferenceUtil will probably not be found under the new store. The existing try/catch and null handling should cover that case as an empty cache. A test should save a BlockWrapper, reload it on ThreadManager, and assert that cid_list and key_list round-trip. It should also check that a missing or broken entry leaves the fields unchanged and doesn't crash.